When the health home screen is already open and gets started again with a different page index or different ECG and blood-pressure support flags, it keeps showing the old state. It should use the new request's values. The title bar binding also needs to work with the project's current ButterKnife version and its layout ids.

In onNewIntent, HealthHomeActivity calls super and then reads PAGE_INDEX, SUPPORT_ECG and SUPPORT_PRESSURE through getIntent(). Nothing replaces the activity's intent, so getIntent() still returns the intent that first launched it, and the new extras are ignored. The smallest fix is to call setIntent(intent) right after super. That keeps the existing getIntent() reads and keeps later code that calls getIntent() consistent. Reading straight from the parameter would fix only these three lines. A test should relaunch the activity with a different PAGE_INDEX and check that mCurrentIndex, and probably the pager's page, follow it. It should also check that missing extras fall back to 0 and true.

The fields still use @Bind. The newer ButterKnife API uses @BindView, so both fields move to it. The title bar id becomes title_bar, which probably matches the other activities. The layout behind this activity still needs checking to confirm it declares that id.